On the station in-storage detail screen, pull-to-refresh and load-more ignore an active search and fall back to the unfiltered pending-order list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should keep the search and recover from failures.

Right now reloadFirstPage and loadNextPage both set or advance pageNo and then always call loadPendingOrders. When the user has typed a searchKeyword, refreshing or scrolling to the bottom brings back unfiltered results. I'll have both paths check TextUtils.isEmpty(searchKeyword) and call mPresenter.searchInStation(pageNo, stationCode, searchKeyword) when a keyword is set, falling back to loadPendingOrders otherwise. I'm doing this at the call sites, not inside loadPendingOrders, because that method's name says it loads the pending list and other callers probably expect exactly that.

The other problem is in the failure branch of the response handling. loadNextPage increments pageNo before the request. When that request fails, the non-first-page branch only calls loadMoreFinish, so pageNo stays one ahead and the retry asks for the page after. I'll decrement pageNo there, before loadMoreFinish. Page 1 failures need no rollback. A test should check that refresh and load-more with a keyword call searchInStation with the right page, and that a failed page-2 load retries page 2.